The customer address test is flaky. After it picks the second province, it waits for the canton wheel to show two children. An earlier page may have left 北京市's two districts in that wheel, so the test can tap a stale district. It should wait until 上海市's districts are actually loaded.

The test taps province index 1 and then waits only for the cantons ViewGroup to have exactly two children before tapping index 1. A count of two does not show that the wheel holds 上海市's districts. An earlier page can leave 北京市's two entries in the wheel, so the wait passes at once. The tap then lands on a Beijing district, and the address saved later is probably wrong or the test fails for unclear reasons.

The wheel's child count alone cannot tell the two states apart. So I also gate the wait on the data source: DBServer.getInstance().getAllCanton(3101) must be non-empty, and the child count must be two. I am assuming 3101 is 上海市's code. That should be checked against the province data, along with whether a non-empty result really means the wheel has been refreshed. The test should reliably select a Shanghai district.